Level26, the tilt level, does not follow the phone. It never starts listening to the orientation sensor, and it never stops when the screen is left. Its points value is also a huge odd number, where other levels use 10. Rolling the nut should work, and a paused screen should not keep reading the sensor.

Right now Level26 gets the SensorManager in its setup and turns on vibration, but it never registers itself as a listener. Its onSensorChanged therefore never runs, and the nut's position never tracks the orientation reading. There is also no matching unregister, so once registration exists, the sensor would keep firing into a paused activity. I'm pairing registration with the lifecycle the way Level63 already does. The listener registers in onResume for TYPE_ORIENTATION at SENSOR_DELAY_GAME and unregisters in onPause. This covers every return to the screen and balances the pauses, which registering once during setup would not do.

getPointsLevel returns 1.0926162E09F, and I'm setting it to 10.0F like the other levels I'm fixing in the same pass. Level51's timer and other levels need their own lifecycle work. A test should start Level26, feed an orientation event with a first value of 90, and assert that nut.position reads 90.